Some of the screen code uses bare numbers where named constants exist, and a line-reading loop repeats the same check twice. This makes the code harder to read and review. It should be clearer while the game looks and behaves exactly as it does now.

The slide-loading code builds its font with Font.getFont(0, 0, 8). To see what that means, you have to know the MIDP constants. Those values are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, so I pass the named constants and the font stays the same. This matches the same kind of cleanup in SpriteImage, where the anchor 20 becomes Graphics.TOP | Graphics.LEFT.

The text reader skips ahead `line` lines with readUntilByte(10, stream). It then collects characters until it reaches a byte of 10 or 13. The condition checks `value != 10` twice. I considered whether the second check was meant to be some other terminator. Nothing shown suggests one, and the loop already stops at both LF and CR, so I drop the duplicate and keep the behaviour. A test should confirm two things: the same font is produced, and reading a line from a file with LF, CRLF or CR endings returns the same text as before.